This runnable still refers to the showcase queue, the showcase builder, the host fragment's attachment check and the worker future's completion methods by unreadable identifiers. Classes and members around it have been given proper names, so the file no longer matches the rest of the code base and is hard to follow. It should use the same readable names as the surrounding code and compile against them. Behaviour must not change: showcases are still queued and shown only for an attached fragment, and the worker's result or failure still reaches its future.

Two branches of this runnable matter here. In the first, the topic adapter holds up to two showcase builders, one in `items` and one in what the code calls `loadState`. If either is non-null and the host, cast to `FragmentCommented`, passes its check, each non-null builder is handed to a queue taken from a fragment-scoped `ViewModelProvider`, and the next showcase is shown. `items` goes first. In the second branch the topic update worker runs `runTopicUpdate()` and completes its future with the result. Any `Throwable` goes to the future as a failure instead of leaving the executor thread.

The problem is naming. The queue, the builder, the fragment check and the future's two completion methods all appear under unclear identifiers. The adapter field is now `status`, so `loadState` is out of date for this adapter. The fragment check is simply the standard `isAdded()`. Since the other classes are being renamed in step, this file has to follow or it will not compile. I am choosing a straight rename at each use site: `BubbleShowCaseQueue`, `ShowcaseBuilder`, `enqueue`, `showNext`, `set` and `setException`. The alternative would be keeping the old members as aliases next to the new ones, but that leaves two names for one thing, and the unclear ones would keep spreading.

Behaviour has to stay exactly as it is. The order stays the same, `items` before `status`. The two separate `ViewModelProvider(...).get(...)` calls probably return the same fragment-scoped queue, so both builders land in one queue and `showNext()` runs once after each enqueue. The `isAdded()` guard still wraps both, which probably matters because building a provider for a fragment that is not attached is likely to fail. In the worker branch, both paths still return right away, and a failure thrown by `set` itself is still caught and passed to `setException`. The inline comments still mention the old check, the old failure method and `loadState`. They need a look so they do not contradict the code.

A test should pin down three things. With both builders set and the fragment added, the queue receives `items` and then `status`, with a show after each. With the fragment not added, nothing is enqueued. A worker whose update throws must leave its future failed with that throwable rather than letting the throwable escape.